Many composable callback wrappers compute the changed-flags value they pass to the composables they invoke through a local BitMixer.mixBits helper. Recomposition should instead use the Compose runtime's own definition of how those flags are updated, so its behaviour stays consistent with the runtime.

In ComposeLambdaCallback.invoke, the incoming $changed argument is unboxed and then ignored. The captured $$changed, with bit 0 set, goes through BitMixer.mixBits, and the result becomes the changed argument to LabelComposables2.LabelComposable. $$default is passed through unchanged. The same pattern appears in many sibling wrappers. Some OR bit 0 into a captured value, and others pass constants such as 1, 7 or 49 straight to mixBits. I probably shouldn't keep a local copy of this transformation, since the runtime already owns the rule for adjusting changed flags on recomposition. If the copy drifts from it, recomposition skipping and stability handling can go wrong in subtle ways.

I'll call RecomposeScopeImplKt.updateChangedFlags in every wrapper and add its import. Reimplementing it or patching mixBits would only recreate the duplication. The `| 1` and the defaults pass-through stay exactly as they are. Afterwards I still need to check whether BitMixer has any callers left. A test should confirm that LabelComposable receives updateChangedFlags($$changed | 1) and an untouched $$default.